The bottom sheet that lists route lines passes twelve values from a tapped row on to its listener, but the parameter names don't describe what the values are. Names like pointname, cartypename, carriagefeeex and remarksex are unclear, and the listener's last two parameters have different names from the adapter's values that fill them. Anyone implementing the listener has to guess which string is the destination, the load time or the freight. The parameters should be named after what they hold, with the same names and order in the adapter callback and the listener. Behaviour should not change.

When a row is clicked, the adapter's onItemClick hands over twelve strings. BottomDialogRouteline forwards them, in the same order, to mListener.onBottomDialogClick if a listener is set, and then dismisses the sheet either way. The values are matched by position only. The interface names them inconsistently. Its eleventh and twelfth parameters are tv_carriage_org and tv_freight_remarks, while the click handler calls them carriagefeeex and remarksex. The Javadoc even has to explain that they match by position, not by name. Some names are also misleading: carriagefee, remarks and taxrate sit in slots that probably hold goods weight, goods bulk and payment.

I will give both signatures one shared set of names: start, destination, startTime, truckLength, truckModel, goodsWeight, goodsBulk, goodsName, loadMethod, payment, freight, remarks. This is a rename only. Order and count stay twelve, and the no-listener path still dismisses. I will reword the Javadoc to say the twelve values arrive in the same order. I am not grouping the values into a data object, even though the long positional list invites it. That would change the interface for every implementer. Plain renaming keeps existing callers compiling.

Java parameter names don't affect binary or source compatibility, so implementers elsewhere keep working. Their own parameter names probably deserve the same update, and that still needs a look. I should also check that the adapter's OnItemClickListener really delivers values in the order these names assume. A test should click a row with a recording listener and confirm each of the twelve values arrives in its position and the dialog dismisses. A second test should check that it still dismisses when no listener is set.